The service agreement and privacy policy links in the consent dialog still open the old generic web view screen, with the URL passed under the "URL" key. Other parts of the app, including the login and register screens, are moving to the dedicated details web view. The dialog should open these documents the same way, so users get a consistent viewer everywhere.

Today CustomDialog9, the prompt for the service agreement and privacy policy, builds two ClickableSpans. Each one starts WebViewActivity and passes either URL.ServiceAgreementURL or URL.PrivacyAgreementURL under the extra key "URL". The login and register screens, and the maintenance redirect in HomeFragment, are being moved to WebViewDetailsActivity in the webviewActivity package, which reads its address from "detailsURL". If the dialog keeps pointing at the old activity, the app has two viewers for the same documents. If the old class goes away or moves, the dialog stops compiling.

I will change the import and both span handlers so they target WebViewDetailsActivity and use the "detailsURL" key. Only changing the class is not enough: with the old key the new activity would probably get a null URL and load nothing. The rest of the dialog, such as the span styling and the accept and decline handling, stays as it is. I still need to check that WebViewDetailsActivity is declared in the manifest, and that it can start from the dialog's context, which may not be an Activity. A quick check should tap each link and confirm that the correct agreement page loads.